Local broadcast action names are written out as string literals wherever a broadcast is sent, including in this dialog's finish, repeat and share buttons. Nothing ties these strings to the receivers that listen for them. A typo, or a rename on only one side, silently breaks the buttons. Each action name should have one shared definition that both sender and receiver use.

Right now the dialog's three buttons build intents from bare literals: "finish_solitaire", "repeat_solitaire" and "share_solitaire". It sends them through LocalBroadcastManager on mContext. Close sends finish and dismisses. "Play again" sends repeat and dismisses. Share sends its broadcast and leaves the dialog open. The receivers probably live in SolitaireFragment, since it has finish, repeat and share receivers. Those receivers must be registered for exactly the same strings, and nothing but matching text connects the two sides. Other senders, such as the TOGGLE_MENU, PRESENT_GAME and GoToSummary broadcasts, have the same problem.

I'll give the action names a home with the component that owns the behaviour. The solitaire actions go on SolitaireFragment as ACTION_FINISH, ACTION_REPEAT and ACTION_SHARE. The menu and game-presentation actions go on MainActivity, and summary navigation goes on CurrentGameFragment. The dialog then refers to SolitaireFragment's constants instead of its own copies, and it imports that class. The constants must keep the current string values, or existing registrations break. SolitaireFragment's own receiver registration still needs a check to confirm it uses the same constants. The dialog's behaviour should stay as it is, including share not dismissing. A test should confirm that each button broadcasts an intent whose action equals the matching constant, and that the fragment's receivers respond to those exact actions.